The analytics calls around the reward-video unlock flow in the daily detail screen go through an analytics class whose name, and whose event-logging helper, no longer match what the rest of the codebase uses. Other countdown timers and listeners in the same flow are being moved to the shared reporter. This timer should follow so it keeps compiling and logs through the same path. The "RewardVideo_SpecialCard_show" and "ErrorMessage_onCreate" events must keep firing exactly as they do now, with the same names and parameters.

This countdown timer gates the "unlock" placement ad. In the finish path it hides the loading indicator. If AdPlacementManager reports the ad ready, it shows the ad and logs "RewardVideo_SpecialCard_show". Otherwise it shows a toast and logs "ErrorMessage_onCreate" with type "Ad is not ready" through StringBuilderFactory.logWithParam. The tick path also shows the ad as soon as it is ready, logs the same show event, hides the loader and cancels. All of this reaches analytics through Analytics.Companion and a logEventDefault helper.

The sibling code is moving to AnalyticsReporter.Companion and its logEvent$default entry point, taking the same arguments: the companion, the event name, null, and 2. That includes the admob fallback timer, the task item listener and the module event unlock timers. The 2 looks like a default-argument mask; the name is unclear, but I keep it because every sibling call uses it. I could wrap the old name in a shim instead. Renaming at every call site keeps one reporter type in use and avoids a second path that could drift, so I update the import, the two show-event calls, and the companion passed to logWithParam.

No control flow changes. The ad-ready checks, the toast resource id, the cancel calls and the loader toggling all stay as they are. Any remaining references to the old Analytics class elsewhere in the project still need a look before it can go. A test should check that on both the tick and finish paths the show event is logged exactly once when the ad is ready. It should also check that when the ad is not ready, the finish path logs the error event with type "Ad is not ready" and does not log the show event.